The stock manifest reader block entity has locals whose names don't match what they hold. A manifest data component is called `compound`, a matched stack is `first1`, the set of fulfilled request keys is `destination`, and a returned stack is `stack1`. The withdraw amount is worked out by converting two ints to doubles, taking the minimum, and converting back. The deployer splitting helper elsewhere destructures into `i` and `o`. This makes the request and ticket logic hard to review. The goal is clearer, more direct code with exactly the same behaviour.

Reading `replaceSummaryFromManifest`, I see the manifest component read from the stack into a local called `compound`. It is captured by a Runnable that builds an `InventorySummary` from its `list`. On the server thread the Runnable then sets `originFreqId` from `originNetworkId`. The value is a manifest component, not a compound tag, so `manifest` is the honest name. The comment about reading it before the caller shrinks or reuses the stack still holds, and the read itself stays where it is.

The request-merging loop looks through `mergedItemsInRequests` for a `BigItemStack` with the same item and components and adds to its count. That match is called `first1`, which says nothing; `matchingItem` describes it. In the queue-processing code, `destination` holds the keys of `requestMapper` whose values are no longer in `requests` after `attemptToSend`. The comment says these are the succeeded requests. I'll call them `succeeded`, so the calls that remove them from `queuedRequests` and add them to `ignoreOrders` read correctly. In the item handler's insert path, `stack1` is the stack returned to the caller, one shorter than the input. `remainder` fits it.

The two `toWithdraw` computations go through `min(amount.toDouble(), availableCount.toDouble()).toInt()`. Both operands are ints here: `availableCount` comes from `summary.getCountOf`, and the surrounding code uses `amount` as an int. Kotlin's integer `min` gives the same result without the round trip, and the comment's example of 64 and 40 still yields 40. Item counts sit well inside the range where doubles represent ints exactly, so removing the conversion changes nothing observable. Before relying on this I should check that `min` is imported from `kotlin.math`, which has an Int overload, and that no `java.lang.Math` import could shadow it.

When building a ticket, `optional` and `t` are throwaway locals used once each. I'll inline them into the single `storedTickets.add(TicketData(...))` call. The arguments are the same, in the same order, with `Optional.ofNullable(originFreqId)` still applied, so the resulting `TicketData` is identical. Since no local held the ticket for reuse, inlining doesn't change whether the same instance is referenced anywhere else.

The `bySplitting` helper in the other file has the same problem. It destructures `split(stack, keep, remove)` into `i` and `o`, adds `o` to the deployer player's inventory when it isn't empty, and returns `i`. Renaming these to `craftingResult` and `removeResult` makes it clear which half is kept and which is handed back. This is a destructured pair, so only the local names change; position decides which half is which.

No public signature, component key or serialized field changes, so nothing outside these two files should need updating. Tests can't detect a rename. What is worth pinning down is behaviour that a careless refactor could break: the insert path returns a stack of count minus one and only replaces the summary when not simulating. The `toWithdraw` value equals the smaller of the requested and available counts, and the result is null when nothing is available. Merged requests for identical items sum their counts. Stored tickets keep the origin network id.